On the friends screen, a server answer that arrives after its page has been left or the screen has closed can crash the app. This happens when a follower is removed and then the user switches pages, and when a removal fails after the screen is gone. Late answers should do nothing harmful, and a follower that was removed should stay gone when the page comes back.

In AttentionMeFrag, the success callback of cancleConcern schedules getConcernMe through expandableListview.postDelayed. When the user leaves the page, the view pager can destroy the fragment's view and unbind the list. The view is then null or detached, so the post throws or never runs. If it never runs, the follower list is not reloaded, yet the AttentionMe data is what a new page shows. The failure paths call the fragment's getString, which throws once the fragment is no longer attached. The onFail handler for getConcernMe has the same problem.

I'll move the delayed reload onto the fragment's handler, which does not depend on the views. The reload still updates AttentionMe, so the removed follower is gone when the page is rebuilt. I need to check that getConcernMe itself tolerates an unbound list, probably through a null check like the one in MyAttentionFrag. For dialog text I'll use MyApplication.getInstance().getString, since the application context is always there.

The sibling fragments need the same treatment: null checks on personInfoLay and listView, and application strings. The test should remove a follower, leave the page, and then come back. On return it should find only the two headers. It should also close every fragment while a request is still in flight and confirm that nothing crashes.